The font mapping in CssFont has a cleanliness problem. The static table that maps font names to Android typefaces registers "Lucidatypewriter" twice. The second parameter of setFontFamily is named window_params_font, which says nothing about its role: it is the CSS generic family used as a fallback. Maintainers reading or calling this method are misled about what to pass. The code should read clearly and contain no redundant entries, with no change to which typeface any input resolves to.

The static initializer fills androidfontFamily, a HashMap, and puts "Lucidatypewriter" → Typeface.MONOSPACE twice in a row. The second put just overwrites the first with the same value, so it is dead weight and invites someone to wonder whether a different key was meant. I drop the repeat and keep the single entry, so the map contents stay identical.

In setFontFamily, the second argument is consulted only when fontFamily is not a key in the map. It is compared case-insensitively against "serif", "monospace" and "sans-serif", and if none match the method falls back to sans-serif. That is exactly the CSS generic family, so I rename window_params_font to genericFontFamily throughout: the comment about the null requirement, the three equalsIgnoreCase checks, and both DebugLog calls. The rename is local to the method. Java callers pass the argument by position, so no call site needs to change. Renaming is cheaper and less risky than reshaping the API, for example splitting it into two methods, and that would be beyond this cleanup anyway.

Behavior is intentionally unchanged, including the existing precondition that the generic argument must be non-null whenever fontFamily misses the map, since equalsIgnoreCase is called on it. I'm keeping the comment that documents this. A test should pin down the mappings. "Courier" and "Lucidatypewriter" give MONOSPACE. An unknown family with "serif" gives SERIF, and with "Monospace" in mixed case gives MONOSPACE. An unknown family with an unrecognized generic gives SANS_SERIF.